In the achievements list, a recycled item view can carry state over from the achievement it showed before. A version 2 achievement may come up blurred, or its image may show before it is allowed to. Each bind should start clean, so that every achievement displays correctly however the list scrolls.

AchievementItemView is reused as the list recycles, and bind already resets part of its state. It clears the drawables and color filters on image and imageSmall. It does not reset canShowImage, so the flag from the previous achievement survives into the next bind. It also leaves any RenderEffect on image in place. That effect was probably set as a blur for another achievement state elsewhere in the class. When the version "2" path loads the 1080 image through Glide, the old blur can still be applied.

The fix is to reset canShowImage to false together with the other resets at the top of bind. In the version2 branch, I set image's render effect to null before loading. RenderEffect only exists on API 31 and up, so that call needs a Build.VERSION_CODES.S guard. I also need to confirm that Build is imported. Later logic probably sets canShowImage to true when it applies, so I still need to check that starting at false does not hide images that should appear. A test should bind a blurred, hidden item first, then bind a version 2 item to the same view, and check that it is unblurred and its flag state is correct.